The home screen's calls to the presenter and the login helper use names that hide what they do. `getHomeTags()` and `getHomeTitle()` read like getters but actually start requests. `checkLogin()` reads like a pure check but may send the user to login. I want names that say what happens, so callers aren't misled.

Right now HomeFragment calls presenter.getHomeTags() from fetchData() and presenter.getHomeTitle(1) during setup. Neither returns a value to the fragment. They start requests whose results come back through the view callbacks, so a "get" prefix suggests the wrong contract. The release button's handler calls LoginHelper.checkLogin() and opens PushLishPostActivity only when it returns true. The name hides that it probably redirects to login when the user isn't logged in. Renaming to loadHomeTags, loadHomeTitle and isLoggedInOrRedirect makes the side effects visible at the call site.

This is a pure rename with no change in behaviour. The needsRefresh handling and the EventBus and LiveEventBus registration around these calls stay as they are. HomePresenter and LoginHelper have to be renamed too. Every other caller of checkLogin across the project needs updating, and I should search for them rather than assume this fragment is the only one. A test only needs to confirm the build compiles and the home tags, title and release flow still behave as before.